Every time an invoice's text is fetched by id, the database cursor behind the query is left open. Repeated lookups leak cursors, which can trigger warnings and exhaust resources. The cursor should always be released once the lookup finishes, whether it succeeds or fails.

Right now GET_INVOICE opens the database and runs a rawQuery on invoice for the given id. It walks the cursor, keeping the "text" column in line, and returns line. If anything throws, the catch only shows a Toast. Nowhere in either path is the cursor closed, so every call leaves one open. The cursor is also declared inside the try, so no code after that block can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. The null check covers opendatabase or rawQuery throwing before the cursor is assigned. Closing it at the end of the try would skip the close on the exception path. Try-with-resources depends on the project's Java and API level, which I would still need to check, so finally is the simpler choice. I'm leaving myDataBase open, because other methods probably share it, though that is worth a look. A test should check that the cursor is closed after both a normal lookup and a failing one, and that the returned text is unchanged.